The charge screen no longer builds against the reworked shared helpers and base activity. The toolbar, back-button, user-info and navigation helpers, the token lookup, the layout-id hook in the base activity and the charge-amount adapter have all changed shape. The other wallet and parking screens are being moved over in the same pass. Bring the charge screen in line with them so the module compiles again. Nothing the user sees should change: picking an amount, paying with WeChat or Alipay, the result dialog and back navigation must all behave as they do today.

Today ChargeActivity calls the support helpers the old way. It passes the activity explicitly to setToolbarTitle, addLeftBackButton and fetchUserInfo, and also to startActivityWithAnim inside initServices. It reads the payment token through getToken(App.instance). It supplies its layout by overriding a layoutId property. Its ChargeAdapter callback is onChargeSelected(bean: ChargeMoneyBean?), and it fills the grid with adapter.setData. Every one of those touch points has moved, which is why this file stops compiling once the shared code changes.

The other screens in this pass show the new form. MyWalletActivity, ExpectMoneyActivity and InputCodeActivity call setToolbarTitle(""), addLeftBackButton(null, null) and startActivityWithAnim(SomeActivity::class.java, view) with no activity argument, so these helpers are now receiver-based on the activity. fetchUserInfo(callback) is used the same way in the new PayMoneyActivity. The layout hook becomes an overridden getLayoutId() function. I follow that same pattern here. I don't wrap the old signatures in local shims, because that would keep two calling styles alive and undercut the point of the cleanup.

The token moves too. It now comes from an extension property, token, on the App instance, and instance is reached as App.instance() instead of a property. Both the WeChat call, WxPayHelper.pay, and the AlipayHelper constructor take it. I change both sites so they go through the same lookup, and I leave the amounts and callbacks as they are. On the adapter side, the listener method becomes chargeSelected and takes a non-null ChargeMoneyBean, and population goes through setItems. Making the parameter non-null leaves the existing bean!! in the body redundant but harmless. The real point is the override signature: the old nullable one would simply fail to match the interface. ChargeAdapter itself probably changes alongside this, and I still need to check it against exactly these names.

Behaviour has to stay put. The back button still routes through initServices. That opens MainActivity when the intent carries key(), and otherwise it finishes. A successful Alipay result still goes to showPayDialog, which fetches user info before showing ChargeResultDialog. Choosing a tile still writes its money into choose_money and moves the cursor to the end of the text. setupContent builds the same ChargeMoneyBean list as before, and only the adapter call that receives it changes.

To check this, the first test is that the module compiles with no leftover references to getToken or to the old helper signatures. After that, it is worth confirming a few things on a device. Tapping an amount fills the field with the cursor at its end. Back with and without the key() extra lands on MainActivity or closes the screen. Both payment paths still receive a non-empty token. A successful payment refreshes the user info before the result dialog appears.